DoSayFastActivity, the speaking-exercise list screen, looks up its resources through several hand-kept holder classes. Some of them have names that do not match what they hold, such as ResourceIdsLayout for the speaker drawables and DrawableResources for view ids. This makes the screen hard to read, and it is easy to point at the wrong resource. The screen should reference its row layout, view ids and speaker play/normal drawables straight from the app's generated resource class, like the other activities being cleaned up. That gives one consistent, compile-checked source for every resource id, and visible behaviour does not change.

Right now DoSayFastActivity gets its ids from three separate holder classes. The row layout comes from ResLayout.item_exercise. The row's view ids tv_question, iv_speaker and ll_item come from DrawableResources. The speaker icons speaker_playing and speaker_normal come from ResourceIdsLayout. These names say one thing and hold another: a "drawable" class gives view ids and a "layout" class gives drawables. Anyone reading the MediaPlayer callbacks or the view-holder setup has to check each holder to see what kind of resource they are getting. Any drift between a holder and the real resources only shows up at runtime as a wrong icon or a failed lookup.

I want to import com.nordetor.dmyyzrpd.R and use R.layout, R.id and R.drawable directly. I could instead rename or merge the holder classes into one better-named wrapper, and the code almost invites that. But a wrapper still has to be kept in step by hand. The generated R class already has the right grouping by resource type and is checked at compile time. The same conversion is happening in DoFollowMainActivity, ContactUsActivity and HomeMyActivity, so this screen should match them. Here the resource names line up one-to-one: speaker_playing, speaker_normal, item_exercise, tv_question, iv_speaker and ll_item keep the same names under R. That is not true everywhere: ContactUsActivity maps camelCase holder fields like expandIcon to snake_case drawables like expand_icon. I still need to confirm that each of these six names really exists under the matching R type.

The behaviour should stay exactly as it is. The onPrepared callbacks still start playback and show the playing icon. The onCompletion callbacks still return early when AppDeviceUtils.isActivityAlive says the activity is gone, and otherwise put the normal icon back. The branch that reuses the player still resets the previously playing row to its normal icon before reset() and setDataSource, because reset() fires no completion. The view holder is still built once per inflated row and stored as the tag. Only the source of each id changes. Once all three holder imports are gone from this file, any leftover reference will fail to compile, which is a useful check. Whether the holder classes can be deleted depends on the other files that still use them, so that needs a separate look.

A test should inflate a row of the adapter and check that tv_question, iv_speaker and ll_item are found and not null. It should then drive playback, or call the listeners directly, and check that the speaker image switches to speaker_playing on prepare. After completion, or when another row starts playing, it should switch back to speaker_normal.